The draw code uses bare magic numbers for anchors and sprite transforms. Item's draw passes a literal 3 as the anchor. A reader can't tell that this means centered. These calls should state their anchoring by its named MIDP meaning, so rendering intent is readable and matches the other actors.

Right now Item.draw hands engine.packedImage.draw a 3 in the anchor slot. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is the two combined and the pick-up is drawn centered on its screen position. Effect, Enemy and PlayerUnit use the same bare 3 for centering. Enemy and PlayerUnit also use 0 and 2 for facing, which are TRANS_NONE and TRANS_MIRROR. Mob uses 0 and 20, which are TRANS_NONE and TOP|LEFT. I'm replacing these numbers with the javax.microedition.lcdui.Graphics and Sprite constants across those files. Here that means importing Graphics and writing Graphics.HCENTER | Graphics.VCENTER.

I'm not adding a local helper constant. The standard MIDP names are already what readers know, and the other files use them the same way. The value stays exactly 3, so behavior shouldn't change at all. The only edge case to keep in mind is that packedImage.draw is assumed to treat this argument as a standard anchor. That assumption is already baked into the old literal. A quick check is to render each item kind and confirm it is still centered on its position.